The onboarding fragments now expose their collaborators under new accessor names: screen data, preferences, analytics, and push/pop screen navigation. The view model provider for the dog-lover first onboarding screen still reads the old members, so it no longer matches the fragment. It needs to use the fragment's current accessors so the screen can build its view model again.

Right now the provider's get() reads the screen data through fragment.screenData.getValue(), then calls getPreferencesStore(), getEventLogger(), getScreenNavigator() and getNavigationUseCase(). The fragments across onboarding now expose these as getOnboardingScreenData() or getScreenData(), getPrefs(), getAnalytics(), getPushScreenInteractor() and getPopScreenInteractor(). This provider is out of step with that. I only change where each value comes from. The variable types stay as they are, resourceManager is still read straight from the field, and the constructor argument order stays data, preferences, logger, resources, screen navigator, navigation use case.

The unchecked cast to OnboardingScreenData stays. The new getter has to give back the same object the lazy value did, or the cast will fail at runtime. Some fragments expose getScreenData() and this one exposes getOnboardingScreenData(), so I need to match each provider to its own fragment. The sibling providers and factories, and the click listener that now reads the view model through getters, change the same way. A test should build this view model from a fragment and check that each dependency lands in the right constructor slot.